Theme values such as corner radii, shapes and colors are imported from more than one package path: some screens use `app.ui.theme`, others a bare `theme`. The theme should have a single home, `app.theme`, with every screen importing from there so the styling stays consistent and compiles from one definition.

This screen imports DefaultCornerRadius, ImageBackgroundColor, SectionTitleColor, ShadowColor, SubtitleColor and roundedShape from app.ui.theme. Other screens pull the same kinds of values from a bare theme package. The theme file now sits in package app.theme and declares DefaultCornerRadius and roundedShape(radius: Dp) at top level, so this screen only needs its import paths changed. The call sites and the other imports can stay as they are. I still need to check that ImageBackgroundColor, SectionTitleColor, ShadowColor and SubtitleColor are all declared in app.theme. They are probably in the color part of that file, past the part I have open.

I am keeping the existing names instead of moving this screen onto the ShapeTokens or AppShapes helpers. Renaming call sites would widen the change without fixing anything. One case needs care: the button container also moves to lowercase buttonCornerRadius and buttonBorderColor, so capitalization really differs between names here. Any test is simply a compile check that every screen resolves against app.theme.